Two problems on the registration screen. First, the date-of-birth field is kept in a static reference so the date picker can write to it, and that reference stays alive after the screen is destroyed. This holds on to a dead view and activity. Second, when registration succeeds but the server response has no usable OTP request id, the failure is silently swallowed and the user gets no feedback. The stale reference should be released, and the user should be told that registration could not be completed.

The date-of-birth EditText lives in a static field so the static DatePickerFragment can set the chosen date. The field always points at the most recently created instance's view, and nothing ever clears it. After the activity is destroyed it keeps the view, and through the view the whole activity, reachable. I'll clear it in onDestroy. I can't simply null it, though. If a newer instance has already been created, for example a second instance started while this one is still on the back stack, the field belongs to that instance. So I only clear it when it is this instance's own view, found by its id. The field's doc comment needs to say it is now cleared.

In onSuccessResponse, the "Registraion is successful" toast shows before response.getString("OTPRequestID") is read. A missing key therefore shows success, then throws into an empty catch. I'll read the id first, so a bad response never shows the success message or starts the OTP screen, and I'll show an error toast in the catch.

A test should cover three things. A missing OTPRequestID shows only the error toast and starts no activity. Destroying an older instance leaves the newer instance's field intact. Destroying the current instance clears it.